In `buildSettingsRows`, the list of settings rows is held in a local called `calc`. That name says nothing about what the list holds and reads like leftover scratch code. Several other row-building fragments use the same kind of vague local names. The local should have a descriptive name so the method reads clearly. Behaviour must not change.

`buildSettingsRows` builds an `ArrayList<Row>` named `calc`. It appends two groups to it through `buildSettingsGroup`. The first is the interface section, taken from `settings_group_interface`. The second is the data section, taken from `settings_group_data`. It then returns the list. The name `calc` suggests a computation, but the list only collects rows. Renaming it to `rows` matches its type and the method name, and it makes the two `add` calls and the `return` self-explanatory. The `items` list that gets reused for each section keeps its name, because it already says what it holds.

This is a pure rename of a local variable. The element order, the sections and the return value stay the same, so callers are unaffected. The same vague names, `calc`, `calculate` and `newstm`, appear in the server, main and bookmarks fragments. I'll rename those in the same pass for consistency. No new test is needed. Existing behaviour, such as two settings groups in a fixed order, should probably still be covered by whatever checks exist, and compiling is the main check.